When the user picks an item in one feature combo box, the other combo boxes are auto-selected to matching items. This runs from multiple threads, which is unsafe for Swing components and can give erratic selections. Auto-selection should happen reliably on the event thread.

In the item listener in SwingUtils, the code takes the selected prefix and walks every other combo box in comboBoxMap. It does this twice: first to select items whose text starts with the prefix, then to match the space-separated keywords. Both walks use parallelStream, so the reads of getItemCount and getItemAt, and the changes to selection, run on common fork-join pool threads. Swing components are not thread-safe and should only be touched on the event dispatch thread. The same goes for autoSelectedSet, which is probably an ordinary set filled from inside the lambda while other threads read contains() on it.

A sequential stream keeps everything on the listener's thread, which is the EDT, with the same per-box logic. The alternative is to keep the parallel stream and use invokeLater or a concurrent set. That adds ordering problems and brings no gain for a few combo boxes. Other parallelStream uses on Swing objects elsewhere probably deserve a look too. A test should check that selecting an item gives every other combo box the expected prefix or keyword match, and the first item as fallback, with all changes made on the EDT.